The car booking test drives the date dialog and then the time dialog by hand, duplicating steps that other form tests also copy in slightly different ways. Some wait for the dialog to close and some only idle the looper. The booking test should set and confirm both pickers the same way the rest of the suite does, so a fix to that handling reaches every test.

Today pickTime in the booking test clicks the time field and casts the latest dialog to a DatePickerDialog. It sets 2026-11-20, presses the positive button and waits until that dialog closes. Then it walks every dialog ShadowDialog has ever shown and, for each TimePickerDialog, sets 9:30 and presses positive. It does not check whether that dialog is still showing. It finishes by waiting for the latest dialog to close. Screens already has pickDateAndTime, which does the same date step and then touches only time dialogs that are still showing, waiting for each one to close. So the local copy is looser than the shared one and could press a stale dialog left over from an earlier step.

I'm calling Screens.pickDateAndTime(2026, 11, 20, 9, 30) instead of keeping the loop, and keeping the field click in pickTime. After that the Dialog, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports become unused and can go. In Screens, I'm pulling the date half out into its own helper so the date-only tests can drop their own copies too. Those copies differ: some idle the looper instead of waiting for the dialog to close, and the shared version will wait. The booking test should still pass with the same date and time reaching the form's submission.